The dropdown text field that sits inside a TextInputLayout reaches into the internals of its popup list and its parent layout. It sets the popup's modality, anchor, input mode and click handling, checks whether the popup is showing, reads the selection, shows the popup and asks the layout for its hint state and trailing icon. These internal references do not build against the published library classes, so the field cannot compile or be tested. The field should work only through the supported surface of those classes and keep its current behaviour: popup selection, hint, width and accessible display.

Today the constructor builds a ListPopupWindow in e and configures it through members named p, t, D and u. It calls e.p(true), assigns this to e.t, calls setInputMethodMode on e.D and assigns the click listener o to e.u. getHint and the Meizu workaround read textInputLayout.D to decide whether the layout provides the hint. The width measurement checks popup.M() and reads the selection from popup.g. It adds the width of textInputLayout.getEndIconView(). showDropDown calls e.L() when touch exploration is on. What these names mean is unclear, and they are not the methods ListPopupWindow and TextInputLayout offer to callers. That is why this class blocks the build and the new tests.

Each access has a direct public counterpart on ListPopupWindow: setModal, setAnchorView, setInputMethodMode, setOnItemClickListener, isShowing, getSelectedItemPosition and show. I use those and change no logic. For the hint I use isProvidingHint. For the trailing icon I do what the base delegate m already does in its constructor and look the view up with findViewById(R.id.text_input_end_icon). That keeps one way of reaching the icon across m, the delegates and this field. I would rather not add an accessor of my own, and getEndIconView is probably not open to us.

The measurement keeps its shape. When the popup is not showing, the position is ListView.INVALID_POSITION. When it is showing, it is the popup's selected position. Math.max(0, …) raises a negative position to zero before 15 is added, and Math.min caps the result at adapter.getCount(). I keep the explicit isShowing check rather than relying on getSelectedItemPosition to report invalid when hidden. The end icon lookup runs without a null check. Whether every layout that reaches that branch has an end icon view still needs a look, or the lookup could throw. The listener o reads a.e.getSelectedItem() and getSelectedView(), which are public, so o needs no change.

Tests should pin down four things. With touch exploration enabled, showDropDown shows the popup, and clicking an item puts its text in the field and closes the popup. Under an AT_MOST spec the field widens to fit the widest item but never beyond the spec. getHint returns the layout's hint once the layout sets one. A field whose inputType is none should have no key listener.